Every job test class in the app's Robolectric suite, including the gift-and-pay one, repeats the same fixture. Each has its own list of opened activity controllers, a setup that starts the test server, switches to Wi-Fi and logs out, a teardown that pauses, stops and destroys every opened activity, and its own helper for opening an activity. The copies have already begun to drift apart. We want a single shared fixture behind all these classes, so every job test starts and cleans up the same way.

GiftAndPayJobsTest keeps a private `opened` list of ActivityController objects. Its @Before calls TestServer.start(), Ui.wifi() and UserManager.getInstance().logout(), and its @After runs pause().stop().destroy() on each controller. Its private `open(type, intent)` builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. SignInJobsTest, MessageListJobsTest and AlbumJobsTest carry near-copies that already differ. SignIn's open builds an Intent when given null. Message-list's and album's return the controller itself. That drift is the real problem: a change to the start or cleanup steps would have to be made in every file.

I'm moving all of this into a common base class, com.belbedor.txgy.JobTest. GiftAndPayJobsTest then just extends it, and its own fields, lifecycle methods and helper go away. Composition, such as a JUnit rule, would also work. But the test bodies call `open(...)` directly, and the other classes now call `controller(...)` when they need the controller. An inherited protected helper keeps those call sites the same, so I prefer a superclass. The base probably offers both `open`, which returns the activity, and `controller`. I still need to check that `open` keeps the same signature and return type this class expects. If the base adopts SignIn's null-intent default, that does not matter here, because this class always passes an Intent.

The cleanup is mostly imports. Activity, TestServer, UserManager, the plain Ui import, ArrayList, List, Before, After, Robolectric and ActivityController are no longer used. Intent and the static Ui helpers stay. The existing tests are what pins this down. Each test should still run with the server up, on Wi-Fi, logged out, and with every opened activity destroyed afterwards. So the gift, recharge and order-pay jobs should pass exactly as before, whatever order they run in.